The push-topic test in AppActivityTest reaches the messaging singleton through an awkwardly named class, a_2, in com.google.firebase.messaging. The test should reach it through the normal FirebaseMessaging class name, so it stays readable and keeps working once the messaging class is renamed.

Right now pushTopicsAreSubscribedAndUnsubscribed calls AppActivity.cloudMesTopicOn("news") and then checks that the topics collection on com.google.firebase.messaging.a_2.a() contains "news". After cloudMesTopicOff("news") it checks that the topic is gone. The name a_2 is unclear, and it is fully qualified inline. The messaging class is being renamed to FirebaseMessaging elsewhere, so this reference has to follow or the test won't compile.

I'll import com.google.firebase.messaging.FirebaseMessaging and call FirebaseMessaging.a().topics in both assertions. The accessor name a() and the topics field stay as they are, so the test still checks the same subscribe and unsubscribe round trip on the same singleton. I should confirm that the renamed class still exposes a() and topics, and that AppActivity's topic helpers now use FirebaseMessaging too. Otherwise the assertions could be inspecting a different instance from the one AppActivity subscribes through.